When a GHWListView has header views added through ListView's addHeaderView, tapping a row reports the wrong index path to the delegate. Every selection is shifted by the number of header views, so taps land on the wrong row or section. Selections should identify the row actually tapped.

Right now the item click listener in init() takes the raw position that ListView hands it and passes it straight to adapter.indexPathForPosition before calling delegate.didSelectRowAtIndexPath. ListView counts its own header views in that position. The adapter's mapping only knows about its sections and rows, starting at zero. So once any header view exists, the index path is off by getHeaderViewsCount(), and a section header tap may not even come back as row -1. My fix is to subtract getHeaderViewsCount() before mapping. I prefer that to teaching the adapter about the list's headers, because the offset belongs to the ListView. I'll update the comment to say the mapping applies after the header views.

One edge case: tapping a list header view itself now gives a negative position. I need to look at what indexPathForPosition does with that. It probably needs a guard, or the delegate should simply not be told. Footers may have a similar issue.

A test should add a header view, perform a click on the first data row, and check that the delegate receives section 0 and the correct row. It should also check that a section header tap still reports row -1.